When someone sends me a friend request, the main screen's contacts tab does not show a pushed badge count until I go looking. Also, once a request is accepted, no conversation with the new friend appears in the message list. I want the request count on the contacts badge to update live, and an accepted friendship to open a conversation that starts with the "we are now friends" greeting. Both need test coverage.

Today the main screen is tested only for ordinary chat traffic. Friend requests and acceptances arrive as pushed events, and nothing checks that they reach the UI. I want two scenarios pinned down. In the first, a stranger calls "apply" with add_type "4" toward the signed-in user, and the tv_haoyoushenqing_number badge on the tab bar becomes visible with text "1". In the second, after befriend(me, friend), clicking rl_xiaoxi shows the MessageFragment's recyclerview with two items. The row at position 1 must have tv_context reading "我们已经是好友了,一起聊天吧". Each test uses its own phone numbers so state doesn't leak between tests.

I wait for the count or visibility with await, not with fixed sleeps. I reuse SingleChatTest.laidOut so the view holders exist before I query them. Because friend events now go to the same peers, SingleChatTest's reply lookup has to filter on type "chat". Otherwise it could pick up a friend-related message from the same uid.